The time-warp screen's view binding no longer matches its layout. The back button, top bar and bottom bar in the XML now use snake_case ids, while the binding still looks up the old camelCase ids. That can break the build or fail view lookup when the screen opens. The binding should find these views again.

ActivityTimeWarpBinding resolves each child with ViewBindings.findChildViewById(rootView, id), setting id from an R.id constant first. If any lookup returns null, it breaks out of the missingId block. Today the back ImageView, the top RelativeLayout and the bottom RelativeLayout are resolved through R.id.ivBack, R.id.layoutTop and R.id.layoutBottom. The layout probably now declares iv_back, layout_top and layout_bottom instead. In that case those camelCase constants no longer exist, or they point at nothing in this inflated view, so binding either fails to compile or ends on the missing-view path.

I keep the Java field names ivBack, layoutTop and layoutBottom as they are. That way callers that reference binding.ivBack and the like don't need to change. I only point the id lookups at R.id.iv_back, R.id.layout_top and R.id.layout_bottom. The other ids, such as btnTimer, layoutAllContent and layoutTimerMenu, stay as they are, though I still need to check them against the XML. I also need to check any code that uses the old ids directly through findViewById. A test should inflate the activity and confirm that the binding succeeds and that all three views are non-null.